When a game asks the SDK to check for refunded Google Play orders, the account is verified, but its refunded orders never reach the player. The player should see the refunded orders that can be delivered again, so that they can pick one to hand back to the game.

Today Session holds sessionId, sessionKey, sequence, loginTs and an Action, and nothing else. The verify response for a refund check lists the account's refunded orders, but that list has no field on the session to land in. When LoginManager's verify callback sees the "googleRefund" intent extra, it has nothing to pass on. The simplest fix is to give Session a List of GoogleOrderInfo with a getter. Session is Serializable and already travels in an intent extra, so the refund screen can read getRefundOrders() straight from it. I don't need a separate carrier object for this.

The list can be null on an ordinary login, and the session itself can be null. The screen must cope with both. GoogleOrderInfo probably also needs to be Serializable, which I still need to check. A Robolectric test should cover the full path: verify, show the order GPA.1001, tap it, and see it reported to the game. Backing out should then report a failed login.